The user agreement and privacy policy links on the register screen open a fixed server address written straight into the code. So do the same links on the login and about screens and the user-center list pages. When the app points at a different backend, these pages still load from the old host. They should follow whatever server the app is configured to talk to.

Right now RegisterActivity builds two clickable spans. In onSpanClick each one puts a literal "web_url" into a Bundle, with the full scheme, host and port, ending in "tGlConfigs/getContent/1" for the agreement and "/2" for the privacy policy. It then starts EasyWebFragment through startContainerActivity. The API client already holds the server root in RetrofitClient.baseUrl, so the web pages and the API can drift apart whenever that value changes. The cause is duplication: the host lives in two places. I'll build the URL as RetrofitClient.baseUrl plus the relative path and import RetrofitClient here. I'm not adding a new config value. This relies on baseUrl ending with a slash, which probably holds because Retrofit requires it, but I still need to check that. The same literal also appears in LoginActivity, AboutViewModel, and UserCenterViewModel for ids 3 and 4, including the KLog line, and those all get the same treatment.

A test should check that opening EasyWebFragment with a "web_url" under baseUrl makes the WebView load exactly that address. It should also tap the agreement and privacy spans and check that the URL passed on starts with baseUrl.